The view callback that puts the car's GPS position on the map is called showGpsLocation. That name should be showDeviceGps so it matches the DeviceGps data it receives and the device-centred naming used by the other renamed APIs. The map behaviour itself should stay exactly as it is.

DigitKeyMainActivity implements DeviceGpsView. Its showGpsLocation(DeviceGps.DeviceGpsBean) override removes any existing carMarker before it adds a new one, so only one car marker exists at a time. The name no longer fits the device-centred naming the other interfaces are moving to, so I'm renaming it showDeviceGps. The method is marked @Override, so the DeviceGpsView interface probably declares it, and that declaration has to be renamed as well. DevicePresenter, or whichever class calls it, probably needs updating too. The compiler will catch any caller I miss.

The comment in initData says the zoom of 17 is set once and that this method later changes only the target. That comment names the method, so it has to change to showDeviceGps or it will point at a name that no longer exists. The body stays as it is. A test should check that the view receives showDeviceGps calls, that repeated calls still leave one marker, and that the zoom stays at 17.